The presenter factory still builds ProfilePresenter from the event store and NotificationsPresenter from the onboarding-state provider. The app component is moving user data and post-onboarding navigation onto a user repository and a navigation destination resolver. This factory needs to match that, so these two screens get the same dependencies as the rest of the app and the build keeps compiling.

At kind 0, PresenterFactory.invoke builds ProfilePresenter and passes provideEventStore() as its first argument. Every other kind builds NotificationsPresenter, which gets provideOnboardingState() in its fifth slot. Elsewhere in the project, presenters such as ChooseProfilePicturePresenter, NameAttributionPresenter, ChangeNamePresenter, PaysheetPresenter and LinkedInIntroPresenter are moving to userRepository(), userService() and navDestinationResolver(). ProfilePresenter and NotificationsPresenter probably have matching constructor changes. If so, this factory stops compiling until it is updated.

The change is a direct swap: userRepository() replaces provideEventStore() for ProfilePresenter, and navDestinationResolver() replaces provideOnboardingState() for NotificationsPresenter. All other arguments stay as they are, including the BooleanPreference keyed "notificationPermissionRequested" with a default of false, the fresh CustomerIoPushEnabler on each call, and C5.d_2(platform.context). I'm keeping the kind-0 versus default branching untouched. I still need to check that the constructor parameter types line up. A test should confirm that kind 0 yields a ProfilePresenter and that any other kind yields a NotificationsPresenter wired to the resolver.